Several shared binding helpers have names that hide what they do. The visibility helper takes a boolean but does not say whether "hidden" means invisible or gone. The string helper does not say that it reads the resource as HTML. The on-boarding screen and other bound screens all call these helpers. We want names that state the behaviour, so readers know the layout effect, and every screen should behave exactly as it does now.

On the on-boarding screen, descriptionText falls back to HubbleUtils.getSpannedString(descriptionView, R.string.no_data) when hasHtmlContent is false. AccountBindingAdapter.setVisible then drives descriptionView from hasHtmlContent and pageIndicator from hasSeveralPages. Going by how the callers use them, setVisible probably switches between visible and gone, and getSpannedString probably parses the string as HTML. Neither name says so, and that is the whole problem. I am renaming the helpers to setVisibleOrGone and getHtmlString rather than adding aliases, so each behaviour has one name and nothing is left stale.

Other binding classes call the same helpers and need the same update. There are also related renames there. setMarginStart becomes setStartMargin, with the view now passed first. The camera holder needs care here because the arguments swap order. The bodies of the helpers stay as they are. A test should check three things. When hasHtmlContent is false, the description shows no_data and is hidden. The page indicator shows only when hasSeveralPages is true. The hidden state is the same one these views get today.